In DnsResolver, the cache freshness check reads the "dns_expire_min" setting into a local named optInt. That name says nothing about what the number means, so a reader has to trace the setting key to learn it is minutes. Give the value a descriptive name and keep behaviour unchanged.

When a cached dnsRecord for the host exists, the resolver reads "dns_expire_min" from DownloadSetting.getGlobal() with a default of 10. If the record's age is less than that many minutes in milliseconds, it hands the cached addresses to callback.onResolved. The value is stored in a local called optInt, which just echoes the accessor's name. The comment above the check explains the 600,000 ms default, but the variable itself should say that it holds minutes.

I'll rename the local to expireMinutes and use the new name in the age comparison. Nothing else changes. The setting key, the default of 10, the strict less-than check, the int multiplication by 60 and 1000, and the callback path all stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed beyond the existing behaviour: with the default setting, a record younger than 600,000 ms is still served from the cache.